The adapter, like several screens in the app, builds local strings such as strTest that it never reads or logs. They are leftovers from debugging. They add clutter and trigger unused-variable warnings. The adapter should be cleaned up without changing what users see or what gets sent.

In QRScanActivityAdapter, two local strings are built and then dropped. One is in the branch where status is neither the status shown first nor "2". It concatenates QrCodeScannerActivity.CleaningStatus and InUseStatus just before btnComplete is made visible. The other is in the click handler, where it wraps mRefId just before the EmpAreaItemDetail intent gets its RefId extra. Neither value goes to Timber, Log or the UI, so they are dead stores from debugging.

I could route them into Timber instead. That would keep status and record-id output in logs no one asked for, so deleting them is simpler. The only side effect is reading CleaningStatus and InUseStatus. If those are plain static fields, as their use here suggests, reading them has no effect, but that is worth a quick look. The same cleanup applies to the matching dead strTest, TAG, errorMessage and unused Gson locals in the other activities. There is no behaviour change to test. I only need to confirm that button visibility and the intent extras still match.